In the service order adapter, the three places that open a chat with the caregiver or the order's group pass the context as a nullable Activity. The calls should take a non-null Activity, so the types match what starting a conversation needs and the call sites read cleanly.

Today the adapter casts mContext with `as Activity?` at three call sites before handing it to MainActivity.startConversation. There are two single chats, keyed on careGiverCode and careGiverName, and one group chat, keyed on groupId with an empty title. The nullable cast adds nothing. If mContext is not an Activity, the cast throws either way, as the existing comment warns. If it is null, the nullable form just moves the failure into startConversation. The parameter is probably meant to be non-null, so I switch each site to `as Activity`. That states the real requirement and removes the nullable type from the call.

I'm not checking for null or wrapping the context, because this adapter is built with an Activity context. Nothing about the chat behavior should change: the same ids, names and conversation types go through.

The map in ServiceOrderVM.saveCallRecord is changing at the same time, to HashMap<String?, Any?>, presumably to match the type its consumer expects. I still need to check whether any other startConversation callers pass a nullable Activity.

A test should open a single chat and a group chat from an adapter backed by an Activity, and confirm that the right id and type arrive.